The page adapter no longer compiles, so the reader breaks. The rating cell it builds after the last page of a book still uses old names. It refers to a binding utility package, view fields on the rate-book binding, and a theme property on the reader settings, and none of these exist under those names any more.

The rating cell should bind again against the current names, with its behaviour unchanged:
- the subscription message for secure links, or the "rate the book" title otherwise
- the five stars
- the hidden or invisible parts for non-ratable books
- the theme colours, publisher styling, cover image and tap handling

The adapter's rate-book branch works through the binding object `bi`. It checks for a secure link and sets the title text in either branch. For those it hides the container (GONE, 8), puts the resource language on the button, and applies the Helvetica typeface from assets. If the book listing is ratable, it wires each of five stars through `rbh.bindStar`. If not, it sets the container INVISIBLE (4) and sets the title and separator GONE (8). After that it tints the background, text, title and separator from the reader theme, loads the cover with a centre crop and rounded corners, and configures gestures on the root touch view.

Every view is reached through names the rate-book binding probably no longer has: `titleView`, `container`, `actionButton`, `starView1` to `starView5`, `separatorView`, `touchLayout`, `subtitleView` and `imageView`. The new view holder calls `binding.start1` to `binding.start5`, and it reads `ReaderResource.settings.readerTheme.textColor`. So the binding's field names follow the layout ids, and the settings expose the theme as `readerTheme`, not `theme`. `JustifiedTextView` likewise switches from `settings.colors.textColor` to `settings.readerTheme.textColor`. The `BindingUtils` import also points at a package name that has moved to `inflation`.

The mapping from old name to real field needs care, because it is a matter of meaning and not of position:
- the title is `rateBookTitlePlusOther`
- the star container hidden in the secure and non-ratable cases is `rateBookLayout`
- the button is `rateButton`
- the separator is `rateBookSep`
- the text coloured from `textColorRes()` is `rateBookText`
- the cover target is `rateBookImage`
- the root `TouchOneClickConstraintView`, which takes both the background colour and the gesture setup, is `rateBookContainer`

Getting one of these wrong still compiles whenever the types agree, and quietly hides or colours the wrong view. So I check each one against the layout rather than trusting the names alone.

The code itself suggests another route. Other bindings in this change keep their old fields and add alias fields pointing at the same views, such as `AnimatedStatusBinding.actionButton` and `ShareOptionBaseBinding.imageView`. I could do the same on the rate-book binding and leave the adapter alone. I don't, because the view holder already addresses the stars by their layout-derived names. Adding `starView1`-style aliases would leave two names for every view in a class used by only this adapter and that holder. Renaming the call sites keeps one vocabulary. The aliases make more sense where many callers depend on the old names, which is probably why those other bindings use them.

Behaviour has to stay exactly as it is. The secure branch still relies on the existing reasoning, noted in a comment, that `resource` is non-null whenever `link` is. The visibility constants 4 and 8 stay where they are. A non-ratable book that also has a secure link still ends with the container INVISIBLE, because that branch runs after the secure one and overrides GONE. The publisher colour choice for WHITE, GREEN and BROWN themes only changes the property it reads the theme from. The cover load stays wrapped in its try/catch, since the image is optional. Other references to `settings.theme` elsewhere, and to the old `inflate` package, still need a project-wide look.

A test should bind the rate-book cell in three cases: a secure link, a ratable book, and a non-ratable book. It should assert which of `rateBookLayout`, `rateBookTitlePlusOther` and `rateBookSep` are visible, invisible or gone, and the title text in each case. It should also check that the root background matches `readerTheme.getBackgroundColor()`, and that tapping a star selects that star and the ones before it.